DayAddActivity no longer compiles. The base classes now expect the layout resource to be supplied as a method rather than a property. The Wpxx request type now takes the quantity as wpsl instead of sl. The day-add screen should build again and still send item quantities correctly.

Right now DayAddActivity overrides layoutResId as a property getter returning R.layout.activity_daily_day_add. Other screens (SplashActivity, the license-type activities and fragments, AppItemActivity) are switching to overriding getLayoutResId() as a function, so the base class probably declares it that way now. The property override here no longer matches anything. I'll make it a function returning the same layout, which keeps the inflated layout unchanged.

The other break is in the GoodsReturnRqdListEvent handler. It copies each selected item into a Wpxx, passing wplist.num as sl. The request constructor probably names that parameter wpsl now, so the named argument fails. I'll pass num as wpsl and update the comment that describes the mapping. wpdm, wpmc and dldw stay as they are, and model.data still keeps the raw selection. Any other code that builds or reads Wpxx.sl still needs a look. A test should check that a selection with a given num yields Wpxx entries whose wpsl equals that num.